Accounts that have not completed real-name verification need a clear path on the "me" tab. Such a user should see the ID-card field marked "未实名". Tapping the qualifications entry should stop them with the toast "您未实名认证，需先实名认证！". Tapping the certification entry should open the real-name H5 page, loaded from the jump URL that the gateway returns for the "realName" state, with the "android" JavaScript bridge attached so the page can talk back to the app. Today this flow is not reliable end to end. It should be, and it should be covered by a test.

The existing MainActivityTest drives MainActivity through Robolectric. It stubs gateway calls with GatewayStub and checks the intents that get started, such as the shop path that opens CustomWebActivity with a "shopNo" extra. Nothing yet exercises the "me" tab for a user without real-name verification. That tab's behaviour rests on two gateway calls. GetUserBasicInfo returns the account info, and JumpH5Url turns a "state" into a URL.

The flow I want is this. When the account info carries no ID-card data, txt_me_id_card shows the hint "未实名". The qualifications row, tbr_qualifications, is guarded by a toast instead of opening QualificationsActivity. The certification row, tbr_certification, asks JumpH5Url for state "realName". It then starts the H5 page that hosts WebView wv_h5 and loads that URL. The page has to register JSAndroidInterface under the name "android", or the real-name page cannot call back into the app. I'll check the certification click handler and the H5 activity's WebView setup. The launch intent or the bridge registration is probably where this falls short, and the fix probably lands in those other files.

I'm opening the real H5 activity and not just asserting on the intent, because the bridge only exists after the activity is set up. So the test builds H5InsurancesPricectivity from the captured intent and inspects the shadow WebView. The JumpH5Url stub echoes the requested state back into the URL. That makes the assertion on "state=realName" prove which state was sent, not just that some page loaded.

The test also has to handle asynchrony. The basic-info request and the jump-URL request both complete off the click, so I wait on the view appearing, on the hint text, and on peekNextStartedActivity being non-null before asserting. The toast check uses ShadowToast's latest toast text, which needs a new import. The test should pin four things: the hint, the exact toast text, the loaded URL, and that the "android" interface is a JSAndroidInterface.